The preferences accessor names are inconsistent and misleading across the app. For example, getImageUri doesn't say which image it returns, and "changed", "completed" and "save" are used loosely. Callers should use clearer, consistent accessor names so readers can tell which stored value each screen touches. The settings screen's profile photo viewer and its image-picker results must keep working under the clearer names.

In the settings fragment, photoClickListener reads a URI from the preferences through getImageUri and opens PhotoViewActivity with it. Both image-picker result paths decode the picked file, set it on profileImage, store the path in imageModel, and then call setProfileImageChanged(true). The credit dashboard reads that flag on resume, reloads the profile image if it is set, and then clears it. The names blur meaning. getImageUri does not say it is the profile image. The flag sits alongside other "completed", "uploaded" and "save" accessors that follow no pattern. I'm renaming the preferences accessors across callers: getProfileImageUri, setProfileImageUpdated and isProfileImageUpdated here, plus related renames elsewhere such as setClientData and getResidence.

This is a pure rename. Behaviour must not change, so writer and reader of the flag have to move together. If the setter here kept its old name, it would stop compiling, or it would write a different key from the one the dashboard's isProfileImageUpdated/setProfileImageUpdated(false) pair reads. I also need to confirm that the underlying preference keys stay the same, so stored values survive an upgrade. Any remaining callers of the old names still need a search. A test should check that picking an image sets the flag, that the dashboard sees and clears it, and that the photo viewer receives the same URI as before.